The exam-paper adapters are cluttered with redundant locals. In the true/false question adapter, each row binds its click handlers through a separate final copy of the row's view holder, which only duplicates the holder. The sibling adapters have similar leftovers: a copied position and locals that are declared but never read. These copies make the binding code harder to follow and suggest a distinction that doesn't exist. Please tidy the judge adapter so the handlers use the row's holder directly. Tapping a label or icon to toggle true/false must behave exactly as it does now.

In the judge adapter's row binding, the holder is obtained once. A comment explains that a final copy named finalViewHolder exists so the anonymous click listeners can reach this row's views. Four listeners use it. The tv_true and tv_false labels forward to iv_true.callOnClick() and iv_false.callOnClick(). The two icon listeners toggle between states. If CoursePaperActivity.mapJudge already holds 1 (or 0, for false) at this position, both icons go gray and the entry is set to -1. Otherwise the chosen icon turns blue, the other turns gray, and the entry becomes 1 or 0. The copy adds nothing, because it points at the same holder object as viewHolder.

The fix is to capture viewHolder itself in the listeners and drop the copy and its comment. This only compiles if viewHolder is effectively final. It is probably assigned exactly once on each branch, a new holder when convertView is null and getTag() otherwise. I still need to look at its declaration. If it is initialised to null and then reassigned, the capture fails and I must fold that initialiser away first. The project also needs a Java 8 or later source level for effectively-final capture. I should confirm that, though this adapter's listeners already read the position parameter directly, which hints it is fine. The listeners already read position directly in mapJudge.get(position) and put(position, ...), so nothing else needs changing. I am keeping the capture rather than switching to reading the holder from the clicked view's tag. That would add lookup code for no gain, since each listener is rebuilt on every bind for the row it belongs to.

The same cleanup applies in the neighbouring adapters. In the multiple-choice adapter, the copy named number becomes plain position in list.get, in the mapOneBZ lookups (including the selected field initialiser and the remove call), and the unused s1 split array is dropped. In the single-choice adapter, the unused tvTrueAnswerTxt local goes. None of these change behaviour. In particular, the comment saying that a blank answer field splits into one empty token still describes the yourAnswer handling that remains.

For testing, bind a judge row and tap tv_true. iv_true should turn blue, iv_false gray, and mapJudge should hold 1 for that position. A second tap should return both icons to gray and store -1. The false side should mirror this with 0. On a recycled convertView, taps must update the reused row's own icons and its current position's entry.